The float separator writers point at the wrong types. Their owner field is typed as OutputContext rather than the float hash table they serve. The separator text goes through StringCipher, while every sibling writer uses its own helper. Type the owner as the float hash table and route decoding through one common decoder. Then all the joining writers agree and build against the same types.

SeparatedFloatWriter is a FloatPredicate. It writes a separator before every value except the first, tracked by isFirst, and then appends the value itself. Its context field and constructor take an OutputContext, and the separator comes from StringCipher.decode. The sibling writers (FloatAppender2, FloatWriter, TextWriter and others) each hold a differently named owner type and call a different decode helper on the same encoded literal. I am moving them all to the hash table type they belong to: FloatHashTable for the float ones, ShortHashTable and LongHashTable for the others. They will all call StringDecoder.decode. I will make the same edit here rather than keep a one-off type, because a unified owner lets the callers build these writers uniformly.

The encoded literal and the isFirst logic stay exactly as they are. I still need to check that every place constructing SeparatedFloatWriter now passes a FloatHashTable. I also need to confirm StringDecoder.decode exists and returns something append accepts. A test should join several floats and check the output. It should have one separator fewer than the number of values, with none leading, and that must hold for a single-element and an empty set too.